The host tests for the mod check only a sample of what they claim to cover. One shovel stands in for all the diamond tools and one ore for all the block items. Registry entries are first resolved inside whichever test happens to touch them, so a broken entry shows up as a confusing failure in an unrelated test instead of at load time. The harness should resolve every registered entry while the game is being set up. The tests should then cover every tool, every block that should have an item, and the level-two command run against a player who does not exist.

Today the one-time setup in GameHost constructs every class annotated with Mod and then posts FMLCommonSetupEvent and RegisterKeyMappingsEvent on MOD_BUS. Nothing forces the deferred registers in REGISTERS to hand out their objects first. The first real call to entry.get() happens either in the printing loop or inside a test. everyEntryLoads does it inside a stream filter. So an entry whose supplier blows up fails whichever test reaches it first. Setup listeners that expect the objects to exist also run against entries nobody has resolved yet.

I want the setup to walk every register in REGISTERS and call get() on each entry right after the mod constructors run and before the common setup event is posted. That is the moment the real loader would have finished registration, so listeners see a fully populated world. A bad entry then breaks setup as a whole, which is the honest signal. I could make each test resolve what it needs, but that is the scattered behaviour I want to get rid of.

Because resolution now happens up front, everyEntryLoads no longer needs to call get() and filter on non-null. It can check that the registers together expose 18 entries by summing getEntries().size(). The count of 18 stays as it is. Whether each entry loads is now guarded by setup itself. The count guards against an entry silently disappearing from a register.

blockLightAndBlockItems currently only proves that ALTERNATIVE_ORE's asItem is the ore item. I'd rather check that every block meant to be placeable from the inventory has an item at all. That covers the ore, MOON_FLOWER and ALTERNATIVE_DIAMOND_BLOCK, each giving a non-null m_5456_. This loses the identity check against the specific ore item, and I accept that trade for breadth. Whether an air-like fallback could come back non-null instead of a real item still needs a look. If it can, a stricter comparison would be worth adding later. The light-level assertion of 15 on the diamond block stays.

toolsRepairWithEitherDiamond should apply the same tier assertion to the pickaxe, axe, sword and shovel. Each tool's tier should report level 4 and accept both vanilla diamonds and ALTERNATIVE_DIAMOND as repair material. If one tool was wired to a different tier, the shovel-only check would never notice. Probably all four share one tier object, but the test shouldn't assume so.

In canShiftDimNeedsLevelTwo I keep the level-1 rejection and reuse a single level-2 source. After setting Alex to true, the same source runs the command for a player named Nobody with false. That pins down two things. An unknown target must not make the command throw out of the test. It must also not disturb Alex's CanShiftDimension, which must still read true afterwards. How the command actually resolves an unknown name still needs checking. If it reports an error by throwing, the command has to change with this test. The print of the creative tabs drops the word "tab" for brevity, and the class comment is reworded to match.